When a server response parses to null, several screens crash instead of reporting the failure. In RecordFragment this happens when loading the record list, deleting, settling and creating records. The failure branch calls getMessage on the parsed bean without checking it, and this runs inside a UI-thread task. The app should show a short failure message, which is what users need to see instead of a crash.

In RecordFragment each request callback checks for a success code, then for the login-expired case, which opens WxLoginActivity. Every other outcome, including a null baseBean, falls into a final else branch. That branch runs on the UI thread and calls baseBean.getMessage() directly. The code comment in the list-loading path already says a null parse result throws there. The throw happens inside the UI task, so whatever try block wraps the network callback probably does not catch it. I'll guard each call site with an inline null check and fall back to a fixed Chinese message that fits the action: "数据获取失败" for loading, "删除失败" for delete, "结清失败" for settle and "创建失败" for create.

I'm keeping the checks inline rather than making the bean parsing never return null. The parsing is shared, and callers may rely on null meaning "no result". The same pattern also exists in SearchManhourActivity, ZgzFragment, SmrzActivity, RecruitActivity, the Vip and IntegralRecharge helpers, ZgrFragment and FbzhActivity, so the same guard goes there. On page 1 the loading layout should still go to status 2 with the fallback error text. Later pages show a toast. The existing comment needs rewording to match. A test should feed a literal "null" body to each path and check that there is no crash and that the fallback text is shown, and that a real failure still shows the server message.